The generated view-binding classes, CardBinding among them, implement an interface called H0.b_2. They expose their root view through a method named I(), and they look up child views through H0.c_2.a. These names are unclear. The classes therefore do not line up with the standard AndroidX view-binding contract, and any code that expects a ViewBinding with getRoot() cannot use them. Make CardBinding and its sibling bindings behave as ordinary AndroidX view bindings. Lookups, missing-view reporting and the returned root objects must stay as they are today.

CardBinding is rooted at a CardView, and getting that root currently means calling I(), an override from the H0.b_2 interface. In bind(), the code works through a labelled block, missingId. It checks eight child ids in a fixed order: the gif image, two buttons, the separately found contentCard, the icon, detailText, subtitleText and titleText. Each lookup goes through H0.c_2.a(rootView, id) and breaks out on the first null. This is the same shape as androidx.viewbinding: b_2 plays the role of ViewBinding, I() of getRoot(), and c_2.a of ViewBindings.findChildViewById. The fix is to point the class at those real types and names. Adding an adapter or keeping I() as an alias would leave two ways to reach the root, so I won't do that.

In this file I use fully qualified androidx.viewbinding names inline, because the class already refers to H0.b_2 and H0.c_2 that way, and GifSpinnerBinding is done the same way. ButtonRowBinding and CardActionBinding import the names and cast explicitly. The lookup here assigns straight into typed locals with no cast, so it depends on a generic return type. I need to confirm that findChildViewById is generic on T extends View, as I expect. The override also has to return CardView, which is a covariant narrowing of View in ViewBinding.getRoot().

Some things must not move. The id literals and the order of the checks stay the same, so the first missing view still decides which id gets reported. contentCard is still found by id rather than taken from the root, so unlike the root it can be missing. The sibling bindings change in step, including comments that mention I(). Every caller of I() across the project also has to move to getRoot(); that still needs a search. A test should check two things: binding a complete layout returns the same CardView from getRoot(), and a layout missing one child fails on that child's id.